The image-loading helper has a name, nukeSymbols, that says nothing about its job, so calls that load avatars, icons and attachment images are hard to recognise when reading feed and UI code. The helper should have a descriptive name everywhere it is used, with loading behaviour unchanged.

In the comment block creator, the avatar is cleared with setImageDrawable(null). The load then goes through nukeSymbols.AudioAttributesCompatParcelizer with the avatar URL, the profile ImageView and a null callback. The attachment, toolbar, agenda, pax list, sync row and in-app notification code reach the same helper. Some of them also subclass its nested listener class, overriding onLoadingFailed or onLoadingComplete. The name gives a reader no hint that this is the image loader. That matters most here, where the call sits right after the drawable is cleared.

I am renaming the holder to GlideImageLoader and keeping the entry points as they are. That means AudioAttributesCompatParcelizer, read and the nested listener keep their names, and every caller only changes its import and qualifier. Renaming those members too is tempting, but it would touch each override and widen the risk. Java and Kotlin callers, plus aliased imports such as SimpleLoadingListener, all need updating, and I still need to search for the callers in files I have not opened. A successful compile is the main check. Beyond that, an avatar loading into a recycled view is worth a quick look.